We want a second version of the Curriculo3 resume template with its two body columns swapped. The narrow column holding details, skills, languages and hobbies should sit on the left, and the main sections should fill the wider right side. Header and section content stay the same. Users get a mirrored layout option without a second copy of the template to maintain.

Right now Curriculo3 builds its body table inline. It adds cellLeft, then cellRight, and then sets widths of 4:2, so the main sections take two thirds of the width and the right column takes one third. The order and the widths are hard-coded in the middle of the long document-building method. A mirrored template would have to copy that whole method just to change three lines.

I'll move those three calls into a protected hook, addColunas, that takes the table and both cells. Curriculo3 keeps its current behaviour: cellLeft, then cellRight, with widths 4:2. A subclass, Curriculo4, overrides the hook to add cellRight first and set widths to 2:4, so the details column still gets one third of the width. It keeps the same width, just on the left now. The widths must be reversed along with the cell order, or the narrow content would be stretched. setWidthPercentage and setSpacingAfter stay outside the hook, so both variants share them.

Curriculo1's getTopico becomes protected in the same spirit, so a Curriculo2 variant can restyle its headings. A test should check that each template produces cells in the expected order with the matching relative widths.